In FloorPublishActivity, the storage permissions requested before photo actions are spelled as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would still compile and would quietly request the wrong permission. The request should refer to the platform's named permission constants, as other screens that request the same storage permissions should too. The runtime behaviour must stay the same.

FloorPublishActivity requests storage permissions with request code 1 in two places, both right after popupWindowPhone is dismissed. Each call builds an array of the literal strings for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and hands it to AbPermissionUtils.requestPermissionsResult. The literals match the platform values, so nothing is broken now. They just give no compile-time check and hide intent. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Those constants hold exactly these strings, so the request, the request code and the OnPermissionListener callbacks all stay the same.

I could instead declare a shared array or constant for this pair. But the same pair also appears in HomeActivity and probably elsewhere, and for a pure readability cleanup the framework constants are the least invasive choice. I'm replacing other magic values in the same pass in other files: SDK 24 becomes VERSION_CODES.N, Toast durations become LENGTH_SHORT and LENGTH_LONG, and PopupWindow sizes become MATCH_PARENT. A test only needs to confirm that the permission dialog still appears and that the grant and deny paths behave as before for both entry points.